The signalling service's call flow still sits on the old request layer. Its callbacks extend RequestCallback, send through RequestExecutor, report through ResultNotifier and log through SdkLogger, while the rest of the SDK has moved to the newer request, dispatch, result and logging types. The invite step of call() has to move over with its siblings, so the signalling code builds and runs against the same plumbing as everything else. Behaviour must not change. A failed invite still closes the channel except for codes 200, 10201 and 10202, and still reports the code. A successful invite still returns the channel info captured at join.

CallInviteCallback is the last step of call(). It extends RequestCallback and holds the service, the ChannelFullInfo captured after the join, and a ResultNotifier. On a failed response it reads getResponseCode(). Unless the code is 200, 10202 or 10201, it builds a ChannelCloseRequest for info.getChannelId(), sends it through RequestExecutor with no notifier, and logs via SdkLogger under "SignallingServiceRemote". In every failure case it then sets the code on the notifier and calls notifyResult(). On success it sets info as the result, sets the code and notifies.

The need comes from the move to the biz layer. The sibling callbacks CallJoinCallback and AcceptJoinCallback, and SignallingServiceImpl itself, are switching to RequestTask, BaseRequest, RequestDispatcher, Response from the biz package, Transaction and NimLog, and the service now extends InvocationContext. This class has to follow, or it will not compile against the constructor signatures the service uses. So the base class becomes RequestTask and the constructor takes a BaseRequest and a Transaction. getResponseCode() becomes getResCode(), notifyResult() becomes submit(), and the close request goes through RequestDispatcher as a BaseRequest.

I am doing a straight one-to-one rename rather than keeping a thin adapter over the old types. The other callbacks are being converted the same way, and a shim would leave two result paths to maintain. The logic stays exactly as it is: the same three codes that skip the close, the close sent before the code is reported, the close sent with no transaction so its outcome cannot leak into the reported result, and the same log text. I still need to confirm that ChannelCloseRequest now derives from BaseRequest. I also need to check that RequestDispatcher.send accepts a request with no task, and that Transaction's setters chain the way ResultNotifier's did.

A test should drive onResponse with a failing response whose code is, say, 500. It should assert that exactly one close request for the channel id is dispatched and that the transaction is submitted with 500. For 10201 and 10202 it should assert that no close is dispatched but the code is still submitted. A successful response should submit the original ChannelFullInfo together with the response code.